The share code in this fragment sets up its Sina handler with `new c()`, an opaque class imported from the Umeng sso package. Nobody can tell from that line what it does. The code should refer to the Umeng social classes by names that say what they are, like the other share code does.

Right now the fragment imports `com.umeng.socialize.sso.c` and calls `socialUtil.shareService.c().a(new c())`. It does this right after `loginSina()` and before calling `share(...)` and setting the platform list. I can't tell what `c` is from the name alone. I'm reading it as the Sina SSO handler from where it sits in the code, and the other files agree: MainActivity and WebActivity are replacing `com.umeng.socialize.sso.c` with `SinaSsoHandler` in the same call. So this file should do the same. I'll import `SinaSsoHandler`, drop the `c` import, and pass `new SinaSsoHandler()`.

The surrounding calls, `shareService.c()` and the `.a(SHARE_MEDIA...)` platform list, keep their current form here. This is a rename only and should not change behaviour. It only compiles if the SDK on the classpath exposes `SinaSsoHandler`, which the other files also depend on. A build check plus a manual Sina share from this screen should be enough to confirm it works.